In NccDoubleTextItem, texts given through XML attributes (primary, secondary and second primary text) do not show up after inflation in the badge layouts. The view also behaves differently when it is built in code without an AttributeSet, because primaryOnTop is not given the XML attribute's default. Attribute texts should appear right away, and a view built in code should match the XML default.

Right now the layout-binding code in the badge path finds cellContainer, topText, bottomText and secondTopText but never pushes any text into them. Values read from attributes into primaryText, secondaryText and secondPrimaryText stay in the fields until someone calls a setter or setBadge. The fix is to call setPrimaryText, setSecondaryText and setSecondPrimaryText with the stored fields once the views are found. I prefer going through the setters over setting the TextViews directly, because the setters probably carry the visibility and positioning logic tied to primaryOnTop. I still need to check that each setter handles null and only touches the views this layout has, secondTopText in particular.

The code-only constructor leaves every field at its initializer, so primaryOnTop is false there while the XML attribute defaults to true. I need to set it to true before inflateLayout, and I need to update the comments in both places. A test should inflate a badge layout from attributes and assert the texts are visible. A second test should build the view in code and check that primary is placed on top.